The emoji detail screen is hard to read. Glide and the app's R class are written out with full package names inline. The static launcher's parameters are named mContext and catKnowledge, which suggests a field and a cat-knowledge entity rather than an emoji picture. The bitmap download asks for Integer.MIN_VALUE as its size, and a reader has to already know that this means "original size". I want the screen cleaned up so it reads plainly and matches the wallpaper detail screen, which is getting the same tidy-up. Nothing users see should change: the displayed image, the placeholder and error images, and the saved file must stay the same.

Right now, EmojiDetailActivity.start builds an intent, puts the PictureEntity under the "emoji" extra and starts the activity. initView reads that same key back and loads the picture URL into binding.ivImg with Glide, using ic_base_error as both placeholder and error image. The save path downloads the URL as a Bitmap into a CustomTarget built with Integer.MIN_VALUE for width and height. Nothing here is broken. The code is just noisy: Glide is called through its fully qualified name even though other Glide types are imported, and the placeholder names com.xwkxk.dqsqs.R while the error call on the next line already uses plain R. The launcher's parameter names are also misleading.

I will import Glide once and call it by its short name in both places. I will drop the package prefix on the placeholder drawable so both drawables go through the same R. In start, I will rename the parameters to context and emoji, keeping the "emoji" key, because initView depends on it. For the CustomTarget size, I will use Target.SIZE_ORIGINAL, which is already imported. Glide defines that constant as Integer.MIN_VALUE, so the request is the same but now says what it means. I won't leave the raw value with a comment, because the named constant documents itself and can't drift from it.

WallpaperDetailActivity gets the same treatment: the Glide import, SIZE_ORIGINAL, and short CoreManager references. The fragments get similar renames and inlined locals so the module reads consistently. Since this is meant to be behaviour-neutral, a test should check two things. First, start still puts the entity under "emoji" and initView still loads its URL. Second, the save flow still requests the bitmap at original size rather than a view-constrained size.